The Job 17 browser tests cover the drawer's internal and external web links and the Weekli page's JS bridge, but nothing checks the Live tab. A regression there, such as missing channel tabs, tabs in the wrong order, or a tab that loads the wrong channel page, would go unnoticed. I want a test that opens the Live tab from the main screen and confirms two things. First, it shows the channel tabs "Inland" and "Sport" in that order. Second, the visible web page loads the live index for the selected channel, starting on inland and switching to sport when the second tab is chosen.

Right now the browser test class starts from the main screen through FromStart and only exercises the drawer links and Weekli's WebView, checking the last loaded URL and the registered "WeekliWebInterface". The Live tab is reached by clicking the bottom navigation item `navigation_livecontent`. It hosts a `TabLayout` (`tabLayout_livecontent`) whose tabs each show a channel page in a WebView. I'll add a case to this class rather than a new one, since it shares the same Robolectric config and start helpers, and update the class doc to mention the Live tab.

The tricky part is finding "the" page. The channel pages probably live in a pager or fragments, so there is no single stable view id I can rely on, and several WebViews may exist at once, with off-screen ones already loaded. The existing `FromStart.texts` walks the tree but skips hidden views and only collects text, so it can't find WebViews. I'll add a general `views(view)` helper to FromStart that returns a view and all its descendants. In the test I'll filter that for WebViews and take the first one that `isShown`, reading the Robolectric shadow's `lastLoadedUrl`. Loading is asynchronous, so each check goes through `FromStart.waitFor`: first until the tabs are shown with exactly two of them, then until a shown page exists, then, after clicking tab 1's view, until the shown URL contains `channel=sport`.

The test should pin down the tab labels as the exact list "Inland", "Sport". It should also check that the shown page contains `/live/index.html?channel=inland` at first and `/live/index.html?channel=sport` after switching. I'm matching with contains rather than equality because the host part of the URL comes from test config. Passing the current URL as the assertion message makes failures readable.